The map screens reach the Google Maps fragment, map, marker and click-listener types through unclear single-letter names such as a(), c, i and e. This makes the map code and its tests hard to read and maintain. They should use the library's descriptive names instead, with map behaviour left exactly as it is.

In this activity, side C gets its map from the SupportMapFragment through a() in three places. Two are in setup: one runs when the activity is restored, and one is a retry when getMap() on sideCContent is still null. Both call configureUiSettings() straight away. The third is the restore path for non-CouponResult cards. It looks the fragment up by R.id.c_map_fragment and configures the UI only if a map came back. I only want to swap a() for the descriptive getMap() accessor. The control flow stays as it is: setRetainInstance(true) on the first start, the null retry, and the guarded configure.

I could wrap the lookup in a shared helper, but that would change structure across several activities for no gain. The same swap has to happen in CaptureActivity, BizCardActivity and HistoryMapActivity. HistoryMapActivity also needs GoogleMap, Marker and OnInfoWindowClickListener in place of c, i and e. The tests need the same renaming: getTitle() instead of b(), and onInfoWindowClick() instead of a(). They should still check marker positions, camera target and zoom, info-window state and the click-through to the card.